In ResultObserver's invoke callback, the cast product and error are held in locals named foo and bar. The names say nothing, so the branch that picks between the restored message and the error message is harder to read and review. Clearer names are wanted, with no change in behavior.

Today invoke casts its two arguments to a Product and an Error and stores them as foo and bar. It does nothing when owner.getContext() is null. Otherwise it hides the indicator and sets the button text back to white. It then calls showRestored if the product is non-null, or showError with the error's localized message if only the error is non-null. When both are null, only the indicator and button change. The names foo and bar hide which outcome each branch handles. I am renaming them to purchasedProduct and purchaseError, matching the purchase wording already used by purchaseButton and PurchaseDialogFragment.

This is a pure rename inside one method, so nothing else needs to change. The casts, the null-context guard, the product-over-error precedence and the both-null case all stay as they are. The existing comments still read correctly. Any test should only confirm the same outcomes: restored when a product arrives, error text passed through when only an error arrives, and only the indicator and button changing when both are null.